The route-check code no longer compiles against the Directions API response models and the route-check result class. Those classes expose plain Kotlin properties, such as routes, legs, distance, duration, start_location, steps and polyline points, and the result's distData, timeData and priceData. The route-check code still calls Java-style getter and setter methods that the classes do not provide, which blocks the build. I want it to compile again with unchanged behaviour: the same per-leg distance, time and fare, and the same decoded route points.

RouteCheck takes the parsed Directions response, uses only the first route, and builds one RouteCheckResponse per leg. For each leg it decodes the step polylines into LatLng points. It copies the leg's distance in metres and duration in seconds, then computes the fare as distance divided by 1000, times 500, truncated with toInt. getSteps seeds the point list with the leg's start location and then decodes each step's polyline bytes. All of this goes through calls like getRoutes(), getLegs(), getDistance().getValue(), setDistData() and getStart_location().getLat(). The model and result classes probably now declare these as Kotlin properties, so those accessor calls do not resolve.

The fix is to switch every access to property syntax: routes, legs, distance.value, duration.value, start_location.lat/lng, steps, polyline.points, and assignments to distData, timeData and priceData. I could add explicit getter and setter functions to the models, but that would duplicate the properties, so I'll stay with idiomatic access. The snake_case name start_location stays as the model spells it, because it probably mirrors the JSON key. I'm keeping the mixed .get(0) and [0] indexing as it is. This is a mechanical change, and I don't want to rework it.

Behaviour must not move. An empty routes array still throws on index 0 and lands in the existing catch, which reports failure. The fare keeps its truncation: 2,350 m gives 1175 and 1,001 m gives 500. The polyline decode loop itself is untouched. Only the way it reaches the encoded points changes.

Other call sites are being brought in line as well, such as openPostConnection2's argument names, container.latlng and mapService property access. So I should still check the rest of the project for leftover getter-style calls on these same models. A test should feed a canned Directions response with two legs and check a few things: one result per leg, the distance and time copied from the response, and the prices for 2,350 m and 1,001 m. It should also check that each decoded route starts at the leg's start_location, and that an empty routes array yields the failure result.